When a scan fails during processing, the listener never hears about it, and only a log line is written. Callers waiting on a result can hang forever. Failures should be reported to the listener as a result that carries no bitmap, so callers can recover.

Right now executeScan catches every exception from processing, logs it, and swallows it. In the failure path, when a listener is set, it logs "onScanFailed" with the processor step and file type, and then does nothing else. The listener only ever gets onScanCompleted on success. Any caller waiting for a page result, such as a UI spinner or a batch that counts pages, probably waits forever, because a failed page looks the same as one that never finishes.

I'll keep the existing callback and, after the log, call listener.onScanCompleted with a ScanPageData built from currentProcessor.getStep(), this.taskId, and the image type, with a null bitmap. That is simpler than adding a separate failure callback to the listener interface, which would mean touching every implementer. The catch is that each onScanCompleted implementation must now handle a null bitmap. That still needs a check across callers. The null-listener guard stays as is, and the doc comment should say failures now come back as a result with no bitmap. A test should force a processor to throw and assert the listener gets exactly one completion, with a null bitmap and the right step, task id and type.